Speech recognition quietly swallows its failures. When the dialog fails to start or the engine fails to initialize, an error message is built and then thrown away, so the user sees nothing and cannot tell why recognition did nothing. Setup also leaks resources. If copying the asset data fails, the audio recorder that was just opened stays allocated. Each stop leaves its handler thread running indefinitely. Start and init failures should be visible to the user, and a failed or finished session should not hold on to the microphone recorder or a thread.

In SpeechPlayer, the startDialog and initialize failure paths already call Utils.getMsgWithErrorCode and then post an empty lambda through ThreadUtils.runOnUiThread. The message is computed and dropped. The project has a toast extension under ext, so I can import it and call msg.toast() inside those existing runOnUiThread blocks. That keeps the UI-thread hop already in place. Logging alone would not help a user who just sees recognition do nothing.

Setup creates mAudioRecorder before calling CommonUtils.copyAssetsData. When the copy fails, the method returns early with mInit false, but the AudioRecord is never released. Moving the recorder creation after the copy would also work. Releasing it in the early-return branch is the smaller change and leaves the order of the existing setup alone. I will update the comment so it says the recorder is released there.

On stop, stopDialog is posted to mHandler and nothing ever ends mHanderThread. I want quitSafely rather than quit, because quitSafely lets the already-posted stopDialog run before the looper exits. Using quit could drop that message. The thread is null-safe-called because it may never have been created. The method still returns before stopDialog runs, so the result remains the last partial text, and I leave that behaviour and its comment unchanged.

Tests need a look. The page-level tests now join the page's call with a timeout and assert it returned. A new test covers recognition starting after the microphone grant and stopping cleanly. That is the path where the handler thread must not linger.